The campaign engine, like several other engines, has its server address typed directly into each request as a full production URL. The build cannot be pointed at another environment without editing many files, and the hosts already differ from one engine to the next. The Firestore settings call and the response-mapping calls also use unclear one-letter method names. All engine requests should share one configurable base address, and the reactive and Firestore calls should use their real, readable API names. Request and error behaviour must not change.

Right now `CampaignEngine` builds the banners request with a complete hard-coded production URL that includes the host, port and a "prod/" path. The redeem-promo path goes through `RetrofitRevampWrapper`'s sibling `RetrofitRestWrapper` with only the relative name "redeempromo", so that one already relies on shared configuration. The Firestore settings builder calls `.g(true)`, and both response chains call `.o(...)`. These names are unclear and say nothing about intent. The same pattern appears in `DigitalIDEngine`, `SSPEngine` and `SO1Engine`, which also use an opaque `e_2` type instead of `rx.Observable`.

I want every revamp endpoint to take the form `MaxisConfig.MXL_BASE_URL` plus a relative path such as "api/v1.0/whatshot/banners". Environment selection then lives in one place. I'm using a single constant rather than a per-engine field or a value read from `SharedPreferences`, because the wrapper only needs a plain string and every engine already takes its URL as a string argument. The Firestore call becomes `setTimestampsInSnapshotsEnabled(true)` and the mapping calls become `flatMap`, which is what the surrounding `Func1` returning an Observable implies.

Several things need care. The relative paths have no leading slash, so the base must end with one. The hard-coded hosts differ between engines today, so moving to one base may change where some calls go, and I still need to check that against the deployments. The error URL passed to `createErrorObjectFromMxlResponseMsg` has to use the same joined string. Behaviour should stay as it is: the firing flag and the `GET_CAMPAIGN_LIST` sync event are still set when the method is called, and violation code 98 still maps to a scheduled-downtime error. Tests should check the exact URL each engine builds, and that a banners response with violations still emits an empty list.